VideoDocState still talks to the document reader through ReaderPlayer and ReaderOption, with seekTo, getPosition and getLength. The reader library's API now has ReaderView and ReaderHandler, with openPage, getCurrentPage and getTotalPages, so this class falls out of step with it. VideoDocState should work against the current reader API. Seeking the document, reading its current page and total pages, and opening a document should behave as before, including returning 0 when no reader exists yet.

Right now VideoDocState fetches the reader from getInstance(key).getDocPlugin().getReaderPlayer() and holds it as a ReaderPlayer. The seek path calls seekTo(readerPosition). getReaderPosition and getReaderLength call getPosition and getLength, and both fall back to 0 when the reader is null. openDocument takes a ReaderOption. Those are the old reader types, and the library has moved to ReaderView and ReaderHandler, so the class has to follow it.

I'm keeping this a type-and-method swap. The local variables become ReaderView, seekTo becomes openPage, getPosition becomes getCurrentPage, getLength becomes getTotalPages, and openDocument takes a ReaderHandler. I'm not renaming getReaderPosition, getReaderLength or openDocument, because callers depend on those names, and "position" and "length" in page units still read fine. The null guards stay, so a missing reader still gives 0 and the seek still does nothing. The existing comments about key-based lookup, where a released instance resolves to the default one's plugin, and about state being set before open stay true as they are.

The DocPlugin getter still goes by the name getReaderPlayer. For this file to compile, it probably has to return ReaderView now, and I need to check that in DocPlugin. I also need to find every caller of openDocument that builds a ReaderOption and move it to ReaderHandler. A test should pin that a seek reaches openPage with the same value, that position and length map to current and total pages, and that both return 0 with no reader.